Image loading in the fullscreen media adapter goes through an unclear import, `s5.p_2`, and a cryptic `.i(p_2.c)` call. Both photo pages and video thumbnails should instead request centre-inside downsampling by its readable name. That keeps the loading behaviour clear and keeps the code maintainable against the real library API.

Right now both Glide loads in FullscreenMediaAdapter, the photo page and the video thumbnail, chain `.i(p_2.c)` between `load(uri)` and the cross-fade transition. The class and member names are unclear, so nobody can tell what option is being set. Given where it sits, it is probably a downsample strategy. The thumbnail and photo views want the whole image fitted without cropping, which matches DownsampleStrategy.CENTER_INSIDE. I'll call `.downsample(DownsampleStrategy.CENTER_INSIDE)` on the GlideApp request builder and import the real class in place of `s5.p_2`.

I'm not adding a shared helper for the two call sites. Each is a short chain, and keeping them inline mirrors the existing structure. I still need to check whether `p_2` or other odd identifiers are used elsewhere in the project, and confirm the generated GlideApp builder exposes `downsample`. A test, or at least a manual check, should confirm that large and tall images in both views decode scaled to fit without cropping, and that the cross-fade still plays.